The local variable that holds the GlobalFuncs helper is named differently in almost every activity. It is mHideNavBar in Practice, GF in stage_novice2, tempFuncs in Stage, TimeAttackResults and Tutorial_3, goThis in settings, and myobj in the tutorials. None of these names says what the object is, and mHideNavBar looks like a member field. Reading or searching across activities is confusing. We want one clear, consistent name everywhere, with no change in behaviour.

In Practice, onCreate, onResume and onRestoreInstanceState each make a new GlobalFuncs and keep it in a local called mHideNavBar. The only use is calling FullScreenCall on the window's decor view. The "m" prefix is the usual mark for a member field, so the name is misleading twice: it is a plain local, and it names one use rather than the helper class. The other activities show the same problem with their own names, GF, tempFuncs, goThis and myobj.

The fix is a pure rename to globalFuncs, which matches the class name. I could go further and hold one GlobalFuncs in a field, or make FullScreenCall static. Either would touch GlobalFuncs itself and change object lifetimes. That would be a bigger refactor than a naming cleanup should carry, so I'll keep a new instance per method just as now. Call order stays the same. In onCreate the helper is still made before setContentView, and FullScreenCall still runs afterwards. The comments about setContentView and about repeating on resume stay correct. In Tutorial_2 and Tutorial_4a the onCreate local is declared final, and I'll keep that.

Every activity that uses one of these names needs the same edit. That includes stage_novice2, Stage, TimeAttackResults, settings and the tutorials, plus any other screens that probably use the same pattern and still need a look. No behaviour changes, so there is nothing new to test. A build check and a quick run through the screens, confirming full screen still returns after resume and restore, is enough.